ConsoleDialog still uses the old shop.SwtUtil helper and catches the Strings exception type. The rest of the dialogs have moved to the renamed widget helper and the service exception, so this dialog no longer fits and needs to be brought in line to compile cleanly.

ConsoleDialog loads its lines from session.getConsoleLines() inside a try block that catches Strings and discards it. It builds its area with SwtUtil.createFillComposite and sets the text foreground with SwtUtil.getColor(2). The sibling dialogs, TimelineDialog2 and OptionsDialog, are moving to shop.Widgets, and TimelineDialog2 is catching ServiceException. If this dialog is left on SwtUtil, it will break once the old helper is gone. The catch of Strings probably also no longer matches what getConsoleLines throws.

I'll keep the changes narrow. I'll swap the import to shop.Widgets and use Widgets.createFillComposite with the same parent and column count. Widgets.color(2) replaces SwtUtil.getColor(2), keeping index 2. The catch switches to ServiceException and still swallows it silently, so lines stays unset on failure, as it does now. Fonts, Colors, the text style bits and the layout data stay the same. A check should confirm that the dialog opens, shows the console text in the CONSOLE2 font on the LIGHTBGR background, and still opens when fetching the lines fails.